The local user table cannot be built. The SQLite helper's create statement names the user-id column twice, because the status column constant also holds "user_id", and it drops the space before the id column's type. The upgrade path drops a table called "contacts" rather than the helper's own table, so a stale table can survive an upgrade. deleteAll always reports failure, and getAll leaves its cursor open. The helper should create and recreate its table cleanly, report a successful wipe as success, and release its cursor, so cached users load reliably.

As things stand, onCreate builds its statement by concatenation. TN_USER_ID is followed straight by "text primary key", with no space between them, so the column name and type run together. The last column is also written with TN_USER_ID, and TN_USER_STATUS is just as broken because its value is "user_id" as well. That gives two columns with the same name, which SQLite rejects. The fix is to give TN_USER_STATUS its own value, "user_status", use that constant for the integer column, and add the missing space. onUpgrade drops the literal "contacts" and then calls onCreate. If the existing table is TABLE_NAME, the create then fails. Dropping TABLE_NAME ties the upgrade to the same constant that onCreate uses. I could add "if not exists" to the create instead, but that would keep an old schema around on upgrade, and dropping is clearly what was intended.

deleteAll calls db.delete(TABLE_NAME, null, null) and then returns false regardless of what happened. The delete throws on failure rather than returning an error, so reaching the return means it worked, and the method should return true. Callers that branch on that result probably need a look, since they have always seen false. In getAll, the cursor is read but never closed. I'll close it after the loop whenever it isn't null, which also covers the empty-table case where moveToFirst is false. A try/finally would be stricter. The row mapping still fills in only the name and phone number, and I'm leaving that as it is.

Installs that already exist may have a half-created table or none at all. Whether the database version needs a bump to trigger onUpgrade is worth checking. Tests should confirm that a new database creates the table with user_id, name, number, avatar and user_status columns. They should also check that an upgrade over an existing table recreates it, that deleteAll returns true and leaves the table empty, and that getAll on an empty table returns an empty list.